Tapping a row in the media list is wired through opaque static helpers on MediaPlugin named like access$1700 and access$3400. This makes the click path hard to read and maintain. Audio and video taps should call clearly named player-start methods on the plugin. The behavior should stay exactly as it is today.

Today ItemClickListener checks the type of the tapped item in plugin.mediaItems. For AUDIO it calls MediaPlugin.access$1700(plugin, position). For VIDEO it first copies the item's URL into plugin.mediaLink and then calls MediaPlugin.access$3400(plugin). The class comment also refers to access$3400. Those names say nothing about what they do. Other classes are already moving to direct calls, such as ReleaseThread setting proxyServer to null and CacheCleanupThread calling reportError. So I call plugin.startAudioPlayer(position) and plugin.startVideoPlayer() directly, and I fix the comment to match.

Those two methods must exist on MediaPlugin with at least package visibility. I still need to check that in MediaPlugin. The order for video matters: mediaLink has to be set before startVideoPlayer runs, because the player reads that field. I keep that order. Tests should pin down that tapping the audio row starts audio for that position, and that tapping the video row starts a player with the clip URL.